The generated factory classes, OverlayPermissionNavigatorFactory among them, implement a home-grown TypedProvider and take DependencyProvider arguments. That keeps them apart from the standard dagger.internal Factory and Provider types. Each factory should present itself as a dagger.internal Factory and accept dagger.internal Provider dependencies, so the factories can be wired together the same way the rest of the Dagger graph is.

Right now OverlayPermissionNavigatorFactory implements TypedProvider<OverlayPermissionNavigation>. It holds statusProvider and restartSchedulerProvider as raw DependencyProvider fields, and its static create takes DependencyProvider<PermissionStatus> and DependencyProvider<RestartScheduler>. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so the natural fix is to switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the dependencies, importing both. Writing adapters between the two hierarchies would be the other option. That adds glue without removing the mismatch, so I would rather rename the types directly.

I keep the fields and constructor parameters raw, as they are now, and the generic parameters stay only on create. The get body probably casts the fetched values, and it should keep working, though I still need to check it. The same rewrite applies to the sibling factories: PageFactory, IdentifierHolderFactory, LoggerHolderFactory, SubscriptionStateStoreFactory and the rest. After that, callers that pass DependencyProvider instances need a look. A compile check that the component builds, plus a test that create wrapped around stub Providers returns the expected instance from get, would pin this down.